Tapping a banner in the lottery hall (BuyActivity) should open the page the server assigns to it. For the first banner, whose target is activityList, that is the activities page, ActionActivity. No test covers this today, so the hall's banner-to-page wiring could break without anyone noticing. I want a test against the test server that loads the hall, waits for its banners, taps the first one, and checks that the activities page opens.

Related: the exchange-limit note's 我知道了 and 优惠明细 buttons also need the same kind of check.

MainTabsTest currently only checks that the hall's market message text arrives from the server. The banner strip in BuyActivity is untested. It has a few awkward parts. The hall requests banners only when there is room to cache them, so under Robolectric I need to register free space with ShadowStatFs for the application's files dir and its external files dir. Without that, the flipper probably never fills and the test would hang in waitFor. R.id.adverViewFlipper may name a wrapper rather than the ViewFlipper itself. I'll add a small recursive helper that returns the view if it is a ViewFlipper and otherwise searches its children.

To know the banners have loaded, I'll wait until the flipper's current view has a non-null tag. The tap itself I'll send as an ACTION_DOWN followed by an ACTION_UP at the same point, using dispatchTouchEvent rather than performClick. The banner probably reacts to touch handling instead of a click listener, and a real down/up pair exercises whatever path it uses. The assertion compares the next started activity's class name with ActionActivity, since that is where activityList should lead. I'm building BuyActivity without an explicit intent here; the existing test passes one from main, and I should confirm the hall doesn't depend on it.

The same round of work fixes the exchange-limit note. CommonPopWindow's left/right setters currently map the left button to cancel and the right to confirm. ExchangeActivity's listener opens the detail page from the left button, so I'll swap the mapping and state it in the class comment. GoldLottery passes its button texts in the opposite order, so I'll swap its arguments to keep "优惠明细" on the button that opens the offers page. ExchangeTest should pin both screens: 我知道了 starts nothing, and 优惠明细 starts ActionDetailActivity.